In the search-by-ID fragment, the private helper that fetches full user profiles for a page of results is called `loadUserInfo2`. The name says nothing about what it does, and the nickname search has the same helper under another numbered name. It should get a descriptive name so readers understand the code.

In SearchIDFragment, the result callback first calls loadFollowStates and then loadUserInfo2 on searchInfo.list. loadUserInfo2 gathers the listed IDs, requests full profiles apart from the fan and follow counts, and refreshes the list itself. The numeric suffix is unclear and hides that purpose. SearchNickameFragment has a near-identical helper called loadUserInfo3. I am renaming both to loadUserProfiles so the two search screens read the same. I am not merging them into a shared helper. Their comments point to behaviour differences around userIds and paging that I have not checked, so a rename is the lower-risk step.

The method is private, so the only caller to update is the one in the same fragment's result handler. The nearby comment tying loadFollowStates to the filled userIds stays accurate and stays untouched. Behaviour does not change, so there is no new logic for a test to cover. A compile check, plus confirming that the search still fills in profiles, is enough.